Every screen built on the shared base fragment carries out its view model's navigation on its own, so each one depends on the navigation library and on finding a navigation controller, whether or not it ever navigates. Navigation should be something a screen asks for, not something every screen gets. Screens that do navigate, such as the ISP login, must still open home after a successful sign-in.

Today BaseFragment.onViewCreated observes viewState and events, and also observes viewModel.navigationEvents. On each NavigationEvent.Navigate it calls NavigationUtils.b with findNavController(). That means every subclass needs a NavController above it as soon as its view model emits a navigation event, and the base class imports the navigation library even for screens that never navigate. I will move that observer out of the base class into FragmentNavigator as a bind function that takes the BaseFragment. A screen that navigates calls it from onViewCreated, after super, because it observes on viewLifecycleOwner and that only exists once the view is created. I prefer this to a flag or an open hook on the base class because FragmentNavigator already holds the screen's navigation helpers. The behaviour is unchanged: only Navigate is acted on, and the observer still lasts only while the view lives. The class doc must say how a screen opts in.

The risk is that a screen which navigates never gets bound and quietly stops navigating. So I need to go through every subclass whose view model emits navigation and add the call, starting with LoginFragment. FragmentNavigator also has to be able to reach viewModel, so its visibility needs a check. A Robolectric test should host LoginFragment in a real NavHostFragment, sign in with valid credentials, and check that the current destination becomes homeScreenFragment.